Tapping the header in the notification screen to share a screenshot crashes the app when no notification was loaded. That happens when the alert list is empty or its first entry is not a notification. Tapping should do nothing in that case. Separately, switching the embedded HLS video to a different URL leaves the old player fragment attached. It should be fully torn down before a new one is built, and a player fragment that is no longer attached should not be reused.

Right now `shareImageUri` casts `completeAlerts.get(0)` to `Notification` without checking anything. The comments say the list has exactly one entry only when SharedResources held a notification at view creation. Yet the header click listener is set up no matter what. With an empty list, `get(0)` throws, and with a different alert type the cast fails. The fix I want is an early return when the list is empty or its first element is not an instance of `Notification`. I'm guarding inside `shareImageUri` rather than only registering the listener when a notification exists, because the method itself is where the assumption lives. Both header comments need rewording so they describe a no-op instead of a precondition.

In `initialiseHALSPlayer`, a non-null `hlsPlayerFragment` with a different URL gets released, and audio focus and screen-on are cleared, but the fragment stays in the child fragment manager. I'll remove it with a transaction after the release. I'm using `commitAllowingStateLoss`, since this can probably run after state is saved. I'm also requiring `isAdded()` before acting on the existing fragment. A stale, detached fragment then falls through to the new-player path and is not restarted or removed. The code that builds the new fragment still needs a look to confirm it replaces the reference properly.

Tests should cover three things. A header tap with an empty list, or a non-notification first alert, must not crash and must share nothing. Loading a second URL must leave only one player fragment attached. Loading the same URL must restart the player rather than rebuild it.